In QuestionsFragment, some names do not say what they hold. The field that stores the shown question's answer type and picks the submit action is called `currentState`. The local used as the start of the presenter tag in `provideTag` is called `attrName`. Both read as if they meant something else. Rename them so the fragment is easier to follow, with no change in behaviour.

Today `currentState` is set from `question.answerType` in `showQuestion`. The `when` there reads it to choose between `showFreeChoice` and `showSingleChoice`, and `submitButtonClicked` reads it again to decide whether to call `presenter.singleChoiceSubmitted()`. The doc comment already calls it the answer type of the shown question, so "state" is misleading. `currentAnswerType` matches both the comment and the value it is assigned. In `provideTag`, `attrName` is really `TAG + topic.id`, a prefix that gets either a fresh random presenter id or the stored one appended to it. `tagPrefix` says exactly that. I am only renaming. The nullable `Int?`, the null start value and every use site stay the same.

The field is private and the local is method-scoped, so nothing outside this class should refer to them. No other files are changing, so I won't check whether any of them depends on the old names. A rename can't change what these methods return, so there is nothing new to test. The existing checks still matter: a single-choice question must reach `singleChoiceSubmitted` on submit, and any other answer type must not. `provideTag` must also keep giving the same tag on re-creation.